When location services are off, the "定位服务已关闭，请到手机设置中开启" prompt in MainActivity can appear several times stacked on top of each other. Also, the static mainActivity reference keeps pointing at a destroyed activity, which risks leaks and calls on a dead screen.

Right now openGPSSEtting builds and shows a fresh AlertDialog every time checkGpsIsOpen returns false. Nothing remembers an earlier dialog. If the method runs again while a prompt is still up, probably from onResume or a repeated location check, a second identical dialog is stacked on the first. I'll keep a field holding the last dialog and only build a new one when that field is null or the dialog is not showing. This is lighter than dismissing and recreating it, and it leaves the cancel and settings buttons working as they do now. One edge case: after the user taps a button, isShowing turns false, so a later check can prompt again, which is what I want.

Separately, onDestroy stops the services but never clears the static mainActivity. I'll null it only when it still equals this. A newer instance may already have assigned itself before the old one's onDestroy runs, and I must not wipe that. A test should check that only one dialog shows across repeated calls, and that the static stays set when an old instance is destroyed after a new one starts.